The second parameter of SearchMaskPresenter.setLocationText is named just `z`. Readers cannot tell from the signature that it controls whether the autocomplete fragment's match maker is suppressed for this text change. It should get a name that says what it does so callers pass it correctly.

At the moment setLocationText(String, boolean z) checks that locationEditText is not null. If autoCompletionFragment is also present, it passes z to autoCompletionFragment.setSuppressMatchMaker before calling locationEditText.setText, so the text change listener already sees the flag. The only place that explains z is the Javadoc. A caller reading the signature, or an IDE parameter hint, gets nothing useful. The fix is to rename the parameter after the fragment setter it feeds, suppressMatchMaker, and reword the Javadoc to use that name instead of "z".

This is a pure rename. The null checks, the ordering of the setter before setText, and the way things behave when the fragment is null all stay the same. Java callers pass arguments by position, so call sites do not need to change. Nothing new needs a test. Any existing test that checks the suppress flag is set before setText should still pass as it is. Other single-letter parameters around the codebase could get the same treatment separately.